When a user taps download on a game's detail page and confirms without storage permission, the app should not start a download. It should show a toast saying the permission is required. Tapping download again after granting the permission should still reach the install state.

Right now `downloadFromDetailAsksPermissionAndReachesInstall` only covers the happy path. It opens detail "8", clicks `layout_download`, grants STORAGE, confirms "确定" in the latest dialog, and waits for `tv_download` to read "安装". Nothing checks what happens when the user confirms before granting. That leaves it unclear whether a task is created anyway or whether the user gets any feedback. The app code behind this probably needs a look too, since the test has to match real behaviour.

I'll extend this same test rather than write a separate one. Running the denied attempt first on the same activity also proves that a later retry is not blocked by leftover state. After the first confirm, the test should assert the exact toast text "请授予app读写手机存储的权限，没有权限无法下载游戏". It should also assert that `OkDownload.getInstance().getTask("8")` is null. Then it clicks download again so a fresh dialog exists before granting and confirming. Otherwise `getLatestDialog` would point at the dismissed one.